The firmware update panel treats several failures as if nothing went wrong, or leaves things hanging. An empty or unreadable firmware file counts as a successful update. Closing the confirm dialog with the window button starts the update as if Yes had been chosen. A malformed file can throw during the transfer and break the update thread. When the supply refuses one of the preparatory commands, the user is told nothing and factory mode stays on. Every one of these cases should end cleanly as a reported failure.

At present `updateMcuStr` starts with `updateOK = true`. An empty `strFile` therefore never sends anything and still reports success. I want it to start from `strFile.length() > 0`, so an empty string counts as no update. The confirm check compares against `NO_OPTION` only, so any other result starts the flash, and that includes the `CLOSED_OPTION` that comes back when the dialog is dismissed. Testing for `!= YES_OPTION` is the narrower condition. I'm making the same change to the calibration confirm so the two dialogs behave alike.

Inside the worker thread, `updateMcuStr` parses the file contents. A truncated or malformed file can probably make it throw, and that would skip the code after the call that reports the result. I'll catch the exception at the call site and turn it into `isUpdateOK = false`, which lets the existing failure path run. I'm not adding checks everywhere inside the parser. After the command sequence, `flag` is false when the supply refused a step. In that case I'll clear factory mode with `app.setFactoryMode(false)` and show the existing `Lang_Update_fail` message.

Tests should cover three things: an empty file reports failure, a closed dialog does not start the update, and a refused command clears factory mode and shows the error.